In FirstAct, two local names mislead anyone reading the startup code. The banner container is called lyt_Admol, which looks like a typo. The flag that holds the combined permission check is called read, yet it covers write-storage, read-storage and internet access together. This makes the permission logic easy to misread. Both names should say what they hold, the comments that refer to the flag should match, and behaviour must not change.

Right now FirstAct looks up R.id.adMobView11 into a RelativeLayout named lyt_Admol and passes it to BannerAdLoader. Further down it sets a boolean read to true. Above Lollipop, read becomes the AND of three checkSelfPermission results: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET. If read is false, all three permissions are requested with code 1. The name read suggests only read-storage is checked, when the flag really means "every required permission is granted". So I'm renaming it to granted. I'm renaming the layout to lyt_admob, which keeps the file's existing lyt_ prefix style rather than matching the adContainer name used in sibling activities.

The flag's comments mention "read" by name, so they have to change with it. Otherwise they would point at a variable that no longer exists.

Both names are local to onCreate, so nothing outside the method can depend on them. The initial value, the version comparison, the three-way AND, the permission array and the request code all stay exactly as they are. Older devices still skip the request.

This is a pure rename, so a test only needs to pin down behaviour that already exists. If any permission is denied above Lollipop, all three are requested with code 1. If all are granted, nothing is requested. The banner loader still receives the adMobView11 container.